The map configuration screen no longer builds against the updated map controller API. Both the reload action on the image view and the reading of the current map view state use member names the controller no longer has. The screen should compile again and keep reloading the map and filling its controls as before.

In the click handler, the imageView branch calls mapViewModel.controller.reloadMap(). In refreshControls, the state comes from controller.context.context.state, and the seek bar progress is then derived from it, for example a clusteringZoomPercentage of 0.25 becoming 75. The controller surface has probably been renamed elsewhere: the reload entry point is now refresh(), and the view state on the nested context is exposed as view. Other code moves along with it, such as MapFragment switching from ServiceRegistry to ServiceBindingManager and using the renamed Play Services helpers.

I am only renaming here. I rename the two call sites and change no behaviour, and I leave the rest of refreshControls alone. I still need to check that refresh() does the same full reload that reloadMap() did, and that view has the same type and the same fields, such as clusteringZoomPercentage, that the seek bar code reads. A test should confirm that tapping imageView triggers a reload and that the controls show the stored fractions as before.